A handful of small correctness problems in this file need fixing together. The path containment check always ignores case, so on case-sensitive file systems two directories that differ only in case are treated as the same one. The range-hash routine leaves its file open if reading fails partway. Applying a last-modified time adds the nanosecond part even when the modify time already carries milliseconds, which double-counts them. The version-1 character-replacement write ignores the data offset, so it rewrites the wrong bytes. Each of these should behave correctly.

Today isPathOutside lowercases both arguments before normalizing and comparing them. That is right on Windows or a default macOS volume, but on a case-sensitive file system "/srv/Data/x" and "/srv/data" are unrelated, and the check wrongly reports the first as lying under the second. Hard-coding a platform test would be fragile. I would rather ask the JVM directly: File.equals follows the platform's case rules, so comparing new File("a") with new File("A") tells me whether the platform treats case as significant. I keep normalizePath as the step that accepts either separator. I also reword the doc comment so it says case is ignored only where the file system ignores it. A test should show that mixed-case paths still match on a case-insensitive host, and that a differently-cased parent does not count as containing the path on a case-sensitive one.

The hashing routine opens a FileInputStream, skips to offsetInFile, and reads in 4096-byte chunks capped at the remaining count. If skip, read or calculator.update throws, the close call at the end is never reached and the handle leaks. I wrap the body in try/finally and close the stream in the finally block. I keep the existing count check and its ServerException(305) after the block, so a short read still fails the same way. I do not switch to try-with-resources. The explicit finally keeps the structure closest to what is there now.

applyLastModified adds getModifyTimeNs()/1000000 to getModifyTime() unconditionally. If the modify time already has a sub-second component, probably because the sender filled in milliseconds directly, the nanosecond field describes the same fraction again, and the result is pushed forward. My rule is to add the truncated nanoseconds only when getModifyTime() % 1000 == 0, meaning the value is whole seconds. One edge case remains. If a timestamp really does land exactly on a second and also has a nanosecond field, it still gets the addition, which is the intended meaning there. The zero-or-negative guard stays as it is. Tests should cover three cases: a whole-second time plus nanoseconds, a time that already carries milliseconds, and a non-positive time.

In the serverVersion == 1 branch, replaceBytes runs over the whole data array from index 0. The result is then written starting at offset, with length messageData.length. Because the replacement can change the array's length, that offset points into a different array. The write can start at the wrong byte and can run past the end. I first copy data from offset to the end into its own array, run replaceBytes on that with the same length argument, and write the result from 0. How replaceBytes uses length still needs a look, to confirm it counts from the start of the array it receives. The else branch stays unchanged.

For that last fix, a test should pass a non-zero offset with bytes that need replacing. It should check that only the bytes from offset onward are transformed and written in full.